The income settlement job test covers adding, checking, approving and receiving a settlement, but it never touches 导入, which brings contract lines into a settlement. Nothing checks that 导入 on an add screen with no related contract is refused with 请选择关联合同. Nothing checks that the settlement a signed contract's 结算 opens imports, by amount, only what the contract's lines have left to settle. Nothing checks that submitting it settles the rest of the contract. Those paths carry real money on sales contracts, so a regression there would go unnoticed. The test should cover them end to end.

Today J22SettlementJobTest opens JieSuanIncomeAddActivity, waits for the defaults (业务员 as the user), picks 戊客户 and carries on with the category, submission, approval and receipt. After the 收款记录 check it ends at the batch screen asking for 客户. The class comment ends at the batch screen too. The 导入 button on the settlement form never appears in the test. Neither does the path from a contract's check screen into a settlement.

The first gap is cheap to close. Right after the form's defaults are in, and before any customer or contract is chosen, I tap 导入 and assert the toast reads 请选择关联合同. It goes there because later steps pick a customer and may relate a contract, and then the refusal could no longer be reached.

The second gap needs its own setup, so I put it in a private helper, importsWhatIsLeft, called at the end of the main test with the customer id and the 销售收入 category id. The helper seeds two products through scm/product: 钢材 at 10 吨 × 400 = 4000 and 螺栓 at 5 米 × 100 = 500, both under 销售收入. It seeds an approved (status 8) sales contract HT-23 of 4500 carrying those lines and payable by 戊客户. It also seeds an approved saleStmt JS-23 of 1000 against the contract, so 3,500.00 is left to settle. I make the contract's userId the current user so it is plainly visible to them, though whether the check screen needs that still wants a look. ContractIncomeCheckActivity opens through BizIntentUtil with IntentBean 201. I tap 结算 and open the started screen through ProjFinScreens.open rather than naming the settlement activity. The test then follows whatever screen 结算 routes to, and checks it shows 待结算金额：3,500.00.

On that screen I tap 导入, choose 按金额导入 in the latest dialog and confirm with 确定. I reuse J32FundAccountJobTest.clickText because it searches a given view, not an activity. The assertion is 产品明细（2）, meaning both lines came in. Only the number of lines imported is asserted through the saved record. The outcome I care about most is that the rest of the contract gets settled.

To submit, I give the settlement a number, JS-24. The stub server's list probably returns the newest first, and a distinct number keeps it apart from JS-23. I pick the category through ProjFinScreens.pick, set the approver with J45ExpenseJobTest.approveBy, and press 提交. After awaitFinish, the newest biz/saleStmt record must hold two stmtItemList entries. Reopening the contract's check screen must then read 已结算 4,500.00, which is the 1,000 from before plus the 3,500 just settled. That last assertion pins down the whole chain. A wrong imported amount, a dropped line, or a settlement not linked to the contract would each show up as a different 已结算 figure.

Edge cases I keep in mind: the leftover amount has to subtract the earlier settlement rather than use the contract's full total, which is why JS-23 is seeded. Two lines with different units make sure the import is not only taking the first line. The pause() before 提交 mirrors what the other job tests do after approveBy. I also extend the class comment so the 导入 refusal and the import-what-is-left path are part of the documented flow.